The test classes each carry their own small helper that turns a list of stations into a list of station ids, and a second one that lists the ids of saved station data. The model tests, the configure-activity tests and the widget tests all repeat the same loops under different names. That copying makes the tests harder to read and invites drift. The wanted outcome is one shared pair of helpers that every test uses, with no change to what the tests check.

ModelTest has a private static `ids(List<Station>)` that walks the list and collects `getStationId()`. ConfigureActivityTest has `savedIds()`, which runs the same loop over `Preferences.getStationList()`. It also has an `assertStationData(Integer...)` helper for the saved station data. MeteoWidgetTest has a private `savedDataIds()` that collects ids from `Preferences.getStationDataList()`. These are one idea spread over three files, written three slightly different ways.

The test rule class StandIn already supplies shared statics such as `check` and `text`, so it is the natural home. I'll add `stationIds(List<Station>)` and a no-argument `savedDataIds()` there, and import them statically. I'm making the station helper take a list rather than reading preferences itself. That way ModelTest can pass `getMyStationList()` and ConfigureActivityTest can pass `Preferences.getStationList()`, and I don't need two near-twins. `savedDataIds` reads only from preferences, so it takes no argument. In ConfigureActivityTest, the `assertStationData(3, 6)` and `assertStationData(1)` calls become `assertEquals(List.of(...), savedDataIds())`, which matches how the widget test already asserts.

Order matters here. These assertions check orderings such as 4, 1, 2 after a merge and 1, 3, 2, 4 after sorting, so the shared helpers must keep list order and must not sort or dedupe. ModelTest still uses `ArrayList` in its `stations` builder, so that import may have to stay. Unused imports left behind in the other test files probably need a look. No new tests are needed. The existing assertions should pass unchanged, which shows the refactor kept behaviour the same.